Saving an image whose URL has no file name, such as one that ends in a slash and carries only a query string, does not work as it should. The user should still get a clear toast reporting the outcome, and the app should never fail silently or crash.

`ImageSaver.saveImage` builds the target file as `new File(picturesDir, Uri.parse(u).getLastPathSegment())`. For a URL like `/?img=1` the path is just `/`, so `getLastPathSegment()` probably returns null. `File(File, String)` then throws a NullPointerException before any download starts. I still need to check whether the surrounding try catches that or whether it escapes the subscriber. Either way, the user gets no sensible toast.

I'll fall back to a name made from the URL itself: `u.replaceAll("\\W+", "_")`. That keeps only word characters, so no slashes or query symbols reach the file name, and most different URLs give different names. A fixed fallback like "image" would let saves overwrite each other. The Javadoc needs to mention the fallback.

In `DetailActivityTest` I'll open a `DetailActivity` with a stub-server URL of `/?img=1`, trigger `menu_save_image`, and wait for `ShadowToast` to show "Could not save the image". The stub server probably serves no image there. What the test pins down is that the save reaches a toast instead of dying early.